The lifecycle hooks on GameScene carry misleading names. The exit hook is called onCreate, the pause hook onDestroy and the resume hook onUpdate. Anyone reading or overriding these hooks gets the wrong idea. The hooks should be named for what they actually do, and the behaviour should stay the same.

In shs11 the finishing path sets finished and then calls Compression.mainScreen.onCreate(). GameScreen2 implements that hook by dispatching command -77, which saves settings, scores and lists, and by pausing the sound cache. The pause branch sets paused, records times[1] and calls onDestroy(), which dispatches -78. The resume branch adjusts times[0], clears times[1] and calls onUpdate(), which dispatches -79. Each name says nearly the opposite of what the hook does, which makes the code easy to misuse. The cause is only naming, not logic.

I'm renaming the three GameScene hooks to onExit, onPause and onResume. I'm doing it in place rather than adding aliases, so each hook has a single name. Every caller has to move with the rename: shs11, Compression's shutdown path, TickListener, GameScreen2's overrides, and HighScoreTest. Any other subclass overriding the old names still needs a look, because those overrides would quietly become dead. Tests should check that the exit hook still persists high scores, and that pause and resume still dispatch -78 and -79.